The album list screen still takes its thumbnail cache configuration in the older cache-parameters form, but the image cache setup is moving to a cache-settings form. The album list needs to get its cache configuration in that form, independently of the album grid, so covers keep loading through the cache.

In onCreate-style setup, AlbumListFragment builds an ImageLoader at thumbnailSize and sets the empty_photo placeholder. It then calls listener.getCacheParams() on its BucketClickListener and passes the resulting ImageCacheConfig.CacheParams, along with the activity's support fragment manager, to imageLoader.addImageCache. AlbumGridFragment's ImageClickListener declares the same getCacheParams(). A host activity that implements both interfaces can therefore supply only one shared configuration. That no longer fits once the cache is configured through ImageCacheConfig.CacheSettings.

I am changing BucketClickListener to expose getProvider() returning CacheSettings and passing that to addImageCache. The grid gets getProvider2(), so the two names no longer collide. Keeping getCacheParams and only changing its return type would be simpler, but a single implementer would still be limited to one shared value. Several things still need a look: addImageCache must accept CacheSettings, and every implementer of BucketClickListener, probably the hosting activity, must now provide getProvider(). A test should check that the exact object returned by getProvider() reaches addImageCache, and that the list and grid can receive different settings.